The helper class for .NET-style object operations in com.aspose.slides.ms.System, which provides referenceEquals and getType, is being renamed. Code throughout the library that relies on it, including HighByteCmap and its SubHeader equality check, must use the new name so the library still builds. Equality behaviour must not change.

HighByteCmap imports ObjectExt and uses it only in the nested SubHeader.equals. That method first uses referenceEquals(null, obj) to return false on null. It then uses referenceEquals(this, obj) to return true when given itself. Only after that does it check the instanceof. The helper now lives under the name ObjectUtil, so every caller of the old name breaks until it is updated. The fix is a straight rename: change the import and the two call sites. The method names and argument order stay as they are, so the logic is unchanged.

I could rewrite these checks as plain obj == null or this == obj. But other classes such as HSL, HorizontalMetric and the metafile2 records use the same helper, including getType. Renaming keeps the code consistent with those classes and carries no risk. I still need to search the project for any remaining ObjectExt references. A test should confirm that SubHeader.equals still returns false for null, true for the same instance, and false for a different type.